The retail sale report has two gaps. First, its filter dialog shows a scan button, but scanning a barcode there does not fill in the product the way it does in the product sale report. The dialog only works when it is opened from the product sale report screen. Second, tapping a row opens the detail screen, and that screen always uses the current month up to today instead of the date range the report was filtered to. Scanning should look up the product and fill the dialog, and the detail should use the report's dates.

The presenter can load the sale list, the sale info and the totals, but it has no way to resolve a scanned barcode. The contract's View and Presenter declare no such operation either. The filter dialog casts its context to ProductSaleReportActivity before it asks for camera permission, so from the retail report it cannot even start the scan. I'll widen that cast to BaseActivity. The retail screen then receives request code 17 in onActivityResult and passes the "result" string to the presenter.

In the presenter I'll follow the existing request pattern. It calls server.reportScanBarcode to build the params and posts to ConstantsUrl.REPORT_SCAN_BARCODE, the same endpoint the product sale report uses. The response parses as BaseBean<ReportScanBarcodeBean>. On code 0 it hands the result to the view, and otherwise it shows the error. A parse failure most likely means the barcode is unknown, so I'll show "系统无此商品" rather than a stack trace. The loading dialog must be dismissed on every path, including a null response and a network error.

Adding the method to the contract means RetailReportDetailActivity needs an empty implementation. The retail activity forwards the bean to the dialog's seBarCodeInfo, guarding against a null bean or a null dialog. For the dates, I'll pass start_date and end_date as string extras and drop the month computation from the detail screen. Tests should cover three things: a known barcode fills the dialog, an unknown one shows the tip, and the detail request uses the passed range.